The slot picker, login and cart-list screens no longer agree with the code that dispatches their network callbacks. The callbacks still refer to older names for the slot picker's day counter, its schedule item and its analytics-event factory, for the login activity's event factory, and for the cart list's adapter. The same goes for other slot-picker callers such as the favourite handlers and the pager adapter. The project should build again, with one consistent set of member names. Slot paging, the week-long preload, favourites and analytics events must behave exactly as before.

Today the callback dispatcher reaches into the slot picker activity through several members: `nextDayIndex`, `scheduleItem` and `newTrackingEvent()`. It also calls `newTrackingEvent()` on the login activity and reads `orderAdapter` from the cart list activity. The slot picker's favourite handler uses a second set of names for some of the same concepts, `newAnalyticsRecorder()` and `session`. The favourite consumer reads a `DEFAULT_STATE` constant. So the one activity is reached through overlapping names, and the activity classes are being settled on a single name for each thing. I need to bring every caller over to those names, or the build breaks.

The need is mostly mechanical, but it is not purely cosmetic. The slot picker stores the schedule item from the first slots response, and only when the field is still null. The favourite events build their source id, activity id and item attributes from the same object, and the pager adapter wraps it into each fragment's arguments. If that object lived under two names, favourites could probably read a value that the slots callback never filled. Pointing every reader at the one field the callback assigns avoids that. Likewise, one event-factory name across the slot picker and login activities keeps all tracking going through a single path.

I prefer renaming at the call sites over leaving deprecated aliases on the activities. Aliases would keep two names per concept and invite the drift I want to remove. The dispatcher is a single switch over callback kinds, so the edits are local. The day counter's new name better reflects how it is used. It advances after each successful or failed day load, unless the holder is in reload-only mode. It gates further preloading while it stays below 7. On the first success it becomes the page the pager jumps to.

The control flow must stay exactly as it is. The `holder.running` check still decides whether the counter advances. The bound stays a strict less-than 7, so indices 0 to 6 are preloaded. The `pendingLoad` flag still limits the pager to one jump. The null check before storing the response's schedule item stays, so a later response never overwrites the first. The error branch still clears `loading` on the selected item, notifies the adapter, refreshes the menu and records the lots-API failure event. The inline comments still mention `nextDayIndex`, and they probably deserve a follow-up so they match the field they describe.

Other code has to move with this. The dispatcher writes `previousPosition` on the pager adapter, so that field has to exist there as a public int. The pager adapter, the favourite consumer and the favourite runnable all need the same renames. The cart list activity's adapter field and the login activity's event factory need their renamed declarations. Other callers of the old names across the project still need a look, since any stragglers will only show up as compile errors.

A test should pin down the behaviour rather than the names. In normal mode, successive slot successes should advance the day counter and keep loading until seven days are loaded, then stop. In reload mode the counter should not move. The first success should move the pager to the loaded index and record the previous position on the adapter, and later successes should not move it again. A favourite toggle after the slots load should emit events whose source id comes from the stored schedule item. The cart removal callback should drop the item from the renamed adapter.